The loop that swaps leading bytes of the image data with their mirror positions from the end is hard to read. It keeps two counters that always hold the same value, and increments them inside the body. Simplify it so the loaded image bytes stay exactly the same.

Right now the loop declares `i` and `n`, both starting at 0. It increments them together at the bottom of the body and never touches them anywhere else. So `n` always equals `i`, and the swap between `imageData[i]` and `imageData[fileSize - 1 - n]` is really a swap with `fileSize - 1 - i`. The header has no update clause, which hides the iteration count. I'll drop `n` and use `fileSize - 1 - i`. I'll move `i++` into the loop header. The nested-ternary bound on k stays untouched, and so does the existing comment (150 bytes gives 60 swaps). Pulling the bound into a named local would also help, but that is a separate tidy-up.

This only restructures the loop, so every index and every swap happens in the same order. Cases where k is larger than half of `fileSize` behave exactly as before: the swaps overlap, or the index goes negative for very small files. Those deserve their own look. A test should load byte arrays at sizes around the 100, 200 and 300 boundaries, plus 150. It should check that the bytes passed to `Image.createImage` match what the old two-counter loop produced.